In MacroPreprocessor, the early exits taken when there is no preprocessor AST, or when the token stream is not a sectioned stream, build an empty PreprocessorResult in a throwaway local and then return it. Return the result directly so these exits read cleanly, with no change in behaviour.

Both early-exit branches construct a PreprocessorResult from an empty token list, two empty maps, the fresh context's references and null. Each assigns it to a local named result, used only by the return on the next line. The local adds nothing and repeats the same noise in two places. Returning the constructor call directly keeps the arguments and the order of evaluation the same, so callers see an identical object. I keep the comment explaining that only the references list comes from the fresh context.

I considered folding the two branches into one shared helper. I'm keeping the change to inlining because that is the smallest edit. The second guard casts to ISectionedPrsStream before it tests instanceof, so the check probably never fires, but that needs a separate look and stays out of this change. Existing tests of the null-AST path should pass unchanged and are worth rerunning.